The Wyrm's ranged attack computes its upward arc with the odd-looking constant 0.20000000298023224, while the comment next to it says the arc is 0.2 times the horizontal distance. Make the code read as the comment describes, without changing how the shot is aimed.

Right now the vertical component passed to entityarrow.func_70186_c is aimY minus the arrow's Y, plus the square root of the squared horizontal distance times the literal 0.20000000298023224. That literal is exactly what 0.2 becomes when stored as a float and then widened to double. Anyone reading it next to the "adds 0.2 times the horizontal distance" comment will probably wonder whether the trailing digits matter or are a typo. Rewriting it as a plain 0.2 double would slightly change the aim, so I'd rather keep the arithmetic bit-for-bit the same.

So I'll write 0.2F and add an explicit (double) cast on the MathHelper.func_76133_a result. The float 0.2F still widens to the same double value in a double multiplication, so the computed aim does not change. It also now says what the comment says. Speed 1.6F and spread 12.0F stay as they are, and nothing else needs to change. A check would confirm the Y argument comes out identical for a few sample dx/dz values.